The profile code that parses JSON names its local variables with generic or meaningless names such as obj, gObj1, gObj2 and gObj4. This makes the highlight and profile parsing hard to read and review. Rename these locals after what they hold, without changing any behaviour.

In ProfileInfoReturnListener, the loop over listReturnListener.fragment.jsonItems pulls each element into a JSONObject called obj. It reads "genre", "color" and "type" from it and fills a HighlightBean. The name says nothing about what the element is. Each element is one highlight entry, so I'm calling it highlight. ProfileManagerDetailFragment has the same kind of loop over highlightArray, and I'm using the same name there so the two read alike. Where the object is the whole parsed response, as in ProfileListReturnListener and SelectedProfileInfoListener, json fits better than highlight. In ProfileManagerHighlightFragment, gObj1/gObj2 and gObj4/obj become genreMap/genreJson and textMap/textJson.

This is a rename only. The keys, the try block that skips a bad entry, and the loop bounds all stay the same. I need to catch every use, including the put in the for update clause that refers to gObj2 and the comment that names it. gObj itself holds a colour string and I'm not touching it here. The existing parsing tests should pass unchanged. That means they should pin down that the same beans and JSON arrays still come out.